The main and settings screens can't use the consent/ad controller as it stands. They need it subclassable under their own name. They need to reach the screen's banner and a context from it, and to release the screen's ads, banner included, when the screen goes away. The connection check also has to accept the screens' own navigation actions, not only the main-menu click type.

Today ConsentDialogController is final. It holds only the activity and an InterstitialAdManager, and close() only tears down the interstitial side. Nothing on it represents the screen's banner, so a screen can't attach load listeners or free the AdView through the controller. checkConnectionAndProceed takes a MainMenuClickAction, which ties every caller to the main menu's action type. InterstitialAdManager also casts its pending callback to that type. I'm making the class open so a ConsentController subclass can carry the name the screens use. I'm adding a BannerAdHolder field, with bannerAd as a getter returning the same instance so both names share one holder, plus a context field set to the activity.

For teardown I'm adding destroy(). Rather than duplicate close(), it calls it, then calls a() on the banner's AdView if one is set and clears the reference. That makes a second destroy() harmless, and destroying before any banner exists just skips the AdView step. The action parameter becomes NavigationAction, which extends PendingAction, so the manager can drop its cast. Callers passing MainMenuClickAction probably need that type to implement NavigationAction, which still needs checking. Tests should cover that bannerAd and banner are the same object, that destroy() nulls adView and survives repeat calls, and that the premium check still runs first in checkConnectionAndProceed.